View ID references across the app go through R.ViewIds rather than the standard R.id class. The generated view bindings such as MaintenanceRepairSmallBinding, Butter Knife @BindView annotations and their generated _ViewBinding classes, and plain findViewById calls all use the R.ViewIds form. Android resource generation puts view IDs in R.id, so these references do not line up with the IDs the build produces for layouts. Every lookup of a view by ID should go through R.id so the code compiles against the normal resource class and finds the views declared in the layouts.

In MaintenanceRepairSmallBinding, the bind method walks the children in field order inside a labelled missingId block. It sets id to each constant in turn and calls ViewBindings.findChildViewById on rootView. It breaks out as soon as one lookup returns null, so the exception names only that first missing id. The constants it uses are R.ViewIds.ll_right, rl_discount, tv_discount_percent, tv_discount_price, tv_name_small, tv_normal_price, tv_single_price, tv_unit and view_place_holder. Android puts layout view IDs in R.id, which is where these names have to resolve. The fix is to point every one at R.id and change nothing else.

I am not adding an alias class or a ViewIds holder that forwards to R.id. That would keep a second name for the same thing and drift as layouts change. The control flow stays exactly as it is: lookup order, the early break, the typed locals, and the note that a wrong-typed child raises ClassCastException rather than the missing-view error. view_place_holder stays a plain View. Only the qualifier changes. The same rename has to be applied project-wide, because any leftover R.ViewIds reference probably breaks the build the same way. That covers the other binding classes (CityPickerDialogBinding, ItemTypeMainPointTopBinding, TabRedBinding, TextBubbleBinding, and others), the @BindView annotations in RecommendTopicWidget and TagAndTitleWidget, Utils.f in RecommendTopicWidget_ViewBinding, and the findViewById calls in SearchKeywordAdapter and TipView. I will search for any remaining occurrences.

A test should inflate the maintenance-repair layout, bind it, and check that every field is non-null. A second test should remove a child and check that the missing-view exception names the first absent id in field order. A clean compile of the whole module confirms no R.ViewIds reference is left.